The shared scan-camera, confirm-dialog and permission libraries have a reworked public API. This move/pull scanning screen still uses the old entry points: the camera start call, the dialog text setter, the preview callback handler's state and pause/resume calls, and the scan-result callback name. It needs to be brought in line so it builds and behaves as before alongside the other scanning screens. The permission listener now also expects denial handling, and users who refuse a permission here should get the same denial toast the rest of the app shows, not silence.

Today the activity starts the camera through ScanCameraManager.start2 in preview mode 4 with messageHandler. It receives results in a synchronized onRecognized. It shows the "初始化失败" dialog through ConfirmDialog.setContent. On message 6 or 7 it queries the preview's callback handler with isStarted and calls resume or pause. The libraries now expose start, setTexts, isRunning, resumeScan and stopPreview, and the result callback is onScanResult. The other scanning activities are being moved to the same names. So this file has to follow, or it no longer compiles against ScanResultListener and the handler class.

I am mapping each old call onto its renamed counterpart and not touching the surrounding logic. Case 6 still resumes only when the handler reports running, and case 7 still stops only when it does not. That is the reverse of how the other scan screens pair 6 and 7. I keep the conditions as they are so that this rename does not change behaviour. Whether MovePullActivity's 6/7 handling is correct probably deserves its own look rather than being folded into an API migration. The synchronized modifier and the null check on the result stay on the renamed onScanResult, so results are still handled one at a time.

The permission listener gains an onDenied(List<String> permissions, String permission, boolean never) override. It delegates to PermissionDeniedToast.showDeniedToast, which keeps the denial message consistent with other screens. That needs java.util.List and the toast helper imported. The call passes `this` from inside the anonymous listener, so `this` is the listener, not the activity. I still need to check what showDeniedToast expects as its first argument, and qualify it as MovePullActivity.this if it wants a Context.

There is little logic to test beyond compilation. A useful check is that a recognized result still reaches onScanResult. Another is that messages 6 and 7 still drive resumeScan and stopPreview under the same running/not-running conditions. A third is that the init-failure dialog still shows its four texts. For permissions, a test should show that denying, and denying with "never ask again", produces the toast, not a silent failure.